The accessors on the ListItem class inside SrListAdapter are named getText2/setText2. That numeric suffix is confusing and doesn't match the plain field name `text`, and it is inconsistent with cleanup happening in related adapters. I want the accessors to have conventional names so that the item-building code and the list view's binding read naturally, with no change in behaviour.

ListItem holds a `text` field and a `clickListener`. The text is exposed through getText2 and setText2. These accessors are used in three places. Two builders, one for the advise action and one for the resolved action, set the label from the string resources str_msr_advise and sr_sta_name_resolved. The list adapter's getView then reads the label back and puts it into holder.titleView. The "2" suffix carries no meaning. Nothing about this field needs to be told apart from a second text. So the fix is a straight rename to getText/setText that matches the field name. Related adapters are dropping similar suffixes, such as setActivity2 becoming setActivity with @Override.

This is a rename only. The stored value and the click wiring stay as they are, so labels and taps should behave exactly as they do now. I still need to search the project for any other callers of getText2/setText2 outside this file and update them too, or the build breaks. I also need to check that ListItem doesn't inherit something called getText that would be shadowed. It has no tests of its own. A quick test or manual check should confirm that both popup entries still show the advise and resolved labels.